The feed item list has several faults. Searching from the default "All articles" list crashes: that list has no module, yet the search path requires one. After the device is rotated while the list is away, the list can come back with the old number of columns. A background refresh edits the items on screen from its worker thread rather than the main thread. When a preview feed fails to load, comes back empty or reports no change, the list shows nothing, not even the empty view. Searching, rotating, refreshing and previewing should each behave correctly.

In the search handler, `moduleId` is a boxed Long that goes straight into `data.putLong("ModuleId", moduleId)`. That unboxes it, so the default All list, which has no module id, throws before the search fragment appears. The search itself does not need a module, so the fix is to put the key into the bundle only when `moduleId` is non-null. I need to check that the receiving side reads a missing "ModuleId" as "no module" and does not treat the default long as a real id. A test should open "All articles", submit a query and see only the matching title, for example "Tech note 2".

There is a second check for a changed orientation, outside `onConfigurationChanged`. It saves the layout manager's state into `listState` and calls `applyLayout`. The existing manager stays attached, though, so its column count is probably never rebuilt. `onConfigurationChanged` apparently deals with this by detaching the manager first. I will do the same here and set the manager to null after saving its state, so that `applyLayout` creates a new one with the right span count. The saved `listState` can then be restored onto that new manager.

The refresh task compares the shown `FeedItem`s that it does not skip with their re-read copies in `doInBackground`, and when they differ it calls `item.applyChange(item2)` right there. That changes objects the adapter is bound to, off the main thread, while the UI may be drawing them. Building a new list would move rows, spacers and the header, which the existing comment wants to avoid. So I will keep copying onto the same objects, but do it later. The background pass only records each (shown, re-read) pair in a `changes` list and sets `changed`. `onPostExecute` applies the pairs on the main thread just before `notifyDataSetChanged`. The `compare` call still runs in the background and only reads.

In the preview-feed branch, a failed read, a missing feed, missing items or a NoChange status all `return null`. That leaves `doInBackground` before the later steps that turn a null `items` into an empty list and set up the header. `onPostExecute` therefore gets null, and the empty view never shows. Changing those returns to `break` lets the code continue into the later steps. I need to confirm that `break` leaves the enclosing switch or loop and lands in the code that produces the empty list, and not somewhere that skips it.

For tests: a search from the All list succeeds. A preview of a failing or empty feed shows the empty view. After a rotation the span count matches the new orientation. Testing that the refresh runs on the main thread is harder. At minimum a test should show that changed items are updated once the task has finished.